ShapedBoxContent and several neighbouring UI classes type their composable content and node-factory callbacks with opaque local interfaces (gvd, guQ) rather than the standard Kotlin function types. This makes the code hard to read and risks mismatches where these lambdas meet code expecting Function0 or Function2. These call sites should use the standard function types consistently, with no change in behaviour.

Right now ShapedBoxContent implements gvd, a two-argument callback used as a composable content lambda. It holds the Alignments2 node factory as a guQ<Alignments2> and casts the click callback to guQ before handing it to ShapeComposables.content. From how they are used, gvd probably plays the role of a two-parameter function and guQ of a no-argument one. The same pattern appears in StackLayout, InlineContentSupport, RecordContentLambda, HeaderLambda and ContentScreenKt, and those are being moved to Function2, Function0, Function1 and Function3. If this class stays on gvd/guQ, its lambdas will no longer line up with stack or ShapeComposables.content once their signatures take the standard types.

I will switch the class to implement Function2, type the factory as Function0<Alignments2>, and cast the callback to Function0 in both branches, the one passing the empty modifier with flag 6 and the one passing the caller's modifier with 0. A plain rename with no wrapper or adapter is enough, because only the declared types change and the composer calls and flags stay the same. I still need to check that Alignments2.Companion.constructor() and ShapeComposables.content really are declared with Function0, and that no other code refers to this class as gvd. A compile pass is the real test. A render check of both branches should confirm the output is unchanged.